Several Robolectric test classes each contain their own copy of the demo sign-in step, which writes a hard-coded "prefs_login" JSON string into prefs, and their own private helper that reads a TextView's text. These copies should be shared, so a change to the session format or the lookup is made in one place.

Today LocationsListingActivityTest's @Before login writes the token-demo session JSON into prefs() directly. It also has a private text(View, int) that casts findViewById to TextView and returns its string. HoursActivityTest, UpdateHoursActivityTest and AppointmentSettingsActivityTest repeat the same login and have an Activity variant of text. ReportsTestSupport keeps its own signIn and text(Activity, int). I'm moving all of these into AppTestSupport as public static signIn() and two overloads, text(View, int) and text(Activity, int). Callers can then use a static import of text and call AppTestSupport.signIn() in @Before.

Keeping both overloads matters. Some tests pass a RecyclerView row and others pass an Activity, and collapsing them onto one type would push casts into every test. Once this file no longer needs them, the imports of prefs and android.view.View go away, but the TextView import stays because it is still used. The ReportsTestSupport callers probably need updating to the shared helpers. The tests should still pass unchanged, which shows the sign-in and text reading still work.